The filter screen tells the new-task screen's search handler to refresh by sending bare integers: one number when the location or radius changes and another when the sort type changes. Nothing ties those numbers to the codes the handler actually switches on, and the codes differ from the ones the list, group and map children use for similar messages. This makes the filter code hard to read and easy to break silently. The filter screen should refer to the handler's own named message codes, and every filter option should trigger exactly the same refresh it does today.

Right now each radio branch in onCheckedChanged saves the search settings and calls NewTaskFragment.hSearchHandler.sendEmptyMessage with a literal. The location branches (current place, address 1, address 2) and the radius branches (3, 5 and 10 km) send 1. The nearest and costly sort branches send 3. A comment explains the split, but only in terms of those numbers. Nothing at the call site says which case in the new-task handler each number reaches.

This matters because the numbers mean different things at different layers. The group-list child defines UPDATE_ORDER as 2, but the new-task handler receives the order change as 3 and then forwards 2 to its children. The map enable code also differs between the outer handler and the map child. A reader who sees 3 here could "fix" it to match the child, or reuse a child's constant, and the message would quietly land in the wrong case or in none.

I will replace the literals with the outer handler's own named codes: NewTaskFragment.UPDATE_PLACE for location and radius, and NewTaskFragment.UPDATE_ORDER for sort type. I will qualify them with NewTaskFragment rather than importing them, because several classes declare constants with the same names but different values, and only the outer fragment's values are right here. Before relying on them, I need to confirm that NewTaskFragment exposes these as accessible static ints and that they still equal 1 and 3. Probably they do, since that handler already switches on named cases, but that has to be checked. The same cleanup is useful in the activity that posts the map codes and in NewTaskFragment's forwarding to its children, including the oddly spelled DISABEL_MAP, so the whole chain reads by name.

The control flow stays as it is. The address branches still send only when checked. The current-place, radius and sort branches still send on every change, including uncheck events. Every branch except the two address branches still saves the settings before sending. I will also rewrite the explanatory comment to use the names instead of the numbers, so it stays accurate.

A test should pin the mapping rather than the names. Selecting any location or radius option should post a message whose code is handled as a place update. Selecting nearest or costly should post one handled as an order update. The outer handler should then forward the child codes unchanged, such as 2 to the list and group children for an order update. It would also help to assert that NewTaskFragment's UPDATE_PLACE and UPDATE_ORDER equal the old values, so any later renumbering fails loudly instead of misrouting filter changes.